The class that wraps a cached ad loader is named AdLoaderChecker, which undersells what it is. It is stored in cache sets, iterated as a pool entry, and carries a loader. We want it named for that role, so that cache and selection code reads clearly across the SDK.

In the splash loader, the wrapper's static AdLoaderChecker.isInvalid is called twice. The first call decides whether a cached, preloaded or backup loader should be skipped in favour of nextLoader. The second feeds the invalid flag ahead of the AdCacheManager2.isCacheExpired check. Elsewhere the same type sits in ConcurrentSkipListSet and SortedSet collections and is passed to dispatchLoaders. Callers reach into its loader field. In practice it is a cache candidate, not a checker, so the type is being renamed to AdCandidate project-wide.

I could add a forwarding alias. A plain rename is cleaner, though, and the static isInvalid, isExpired and isUsable helpers move with the type unchanged. In this file I only retarget the two isInvalid calls, and the expiry and fallback logic stays as it is. I still need to check every remaining reference, including the generic signatures of getEntries and getCachedCandidates. A compile plus the existing splash fallback tests should show that behaviour is identical.